The codebase uses bare getClass() calls on arguments as null checks, and redundant casts and temporaries, which hide intent and read like mistakes. The null-check behaviour should stay exactly as it is, but the code should say plainly what it checks. The aim is clarity for maintainers.

In the default branch of SingleKeyAction, the code casts o to ConnectionLifecycleHandler and copies key into an endpoint temporary. It then calls getClass() on both only to force a NullPointerException before reading handler.plugin. After that it clears pendingRole when it equals the endpoint and connectedEndpoint is null. I'll replace the key check with Objects.requireNonNull(key) and compare against key directly, dropping the temporary. The handler check can go, because dereferencing .plugin on the cast already throws on null. The order changes: key is checked before the handler is touched, whereas now the handler is checked first.

A java.util.Objects import is needed. Other files probably still use the same getClass() pattern and need the same treatment. A test should confirm that a null key still throws NullPointerException, and that pendingRole is cleared only when it matches key and connectedEndpoint is null.